A sync response's stored coachees should be applied the same way as its deletions: inside the caller's transaction, with a report of which deletions happened, so that stored files can be cleaned up. Pritavex storing has no such entry point today. The pritavex invitation search also needs to accept any plain mapping function as its mapper.

Today `PritavexQueries` stores a payload's pritavexes through `syncCoachees(ownerId, coachees)` and returns nothing. The new sync layer wants every store or delete step except `deleteJamesFeedbackAnswers` to return the deletion events it caused, so that stored files can be removed afterward. I plan to add `replaceCoachees`. It calls `syncCoachees` in the caller's transaction and returns an empty list of `DeletionEvent`. The table keeps no owner, so storing cannot identify leftover rows to drop. Reporting deletions that never happen would trigger file removals wrongly. Explicit removals stay with the sync side's delete path, which emits `DeletedPritavex` per id.

Separately, `SearchJamesFeedbackInvitationQuery` takes a `MultiActionFunction` mapper, which is probably narrower than callers need. I'll widen it to `Function1`, matching the same widening in the coach-allow search query, and leave its null checks as they are. Any caller passing the old type still needs a look. A test should check that `replaceCoachees` stores the rows as `syncCoachees` would and returns an empty list.